App styling today only carries a background colour, a browser title and whether the app has an icon or a heading image. The server now also lets an app show footer text and banner, footer and footer-banner images. None of that can be set, read back or kept when styling is written to and read from XML. We want styling to carry the footer text and the three new image flags through the same round-trip as the existing fields. Styling XML written before this must still load, with the new values empty or false.

Right now the styling class holds four values: background colour, browser title, and the hasIcon_ and hasHeadingImage_ flags. The XML constructor reads "hasicon" and "hasheadingimage" with Boolean.valueOf, and the static addElement writes "browsertitle", "hasicon" and "hasheadingimage" from whatever IFMEServerAppStyling it is given. The server exposes a footer text and three more images: banner, footer and footer banner. Probably IFMEServerApp.FileType already has entries for them, or is getting them. So styling that comes back from the server loses those settings, and a client has no way to set them.

I'll add a footerText_ string and the hasBanner_, hasFooter_ and hasFooterBanner_ flags. I'll also add two constructors. The first takes colour, title and footer text and chains to the two-argument one, so every image flag stays false. The second also takes all five image flags, in the FileType order, and chains to the four-argument one. I'll note that order in a comment, because five positional booleans are easy to mix up. getFooterText goes on the interface, since any styling has footer text, and addElement writes it as "footertext" for every implementation. The three new flags have no interface getters yet. Rather than widen the interface for every implementor now, addElement writes "hasbanner", "hasfooter" and "hasfooterbanner" only when the object is an FMEServerAppStyling, reading its fields directly. A future change could promote them to the interface.

For older XML, a missing attribute comes back from attributeValue as null. Boolean.valueOf(null) is false, so the new flags default to false, which matches the two-argument constructor. Footer text simply stays null. On the writing side, footer text can be null, for example from the older constructors. dom4j most likely drops or skips a null attribute value rather than failing. That should be checked so a null footer still round-trips as null and does not become an empty string. The flags are always written as "true" or "false".

Elsewhere, IFMEServerAppStyling needs getFooterText. Any other implementation of it will need one too, and those still need a look. The new automation-app class also carries styling, so this should serve it as well.

Tests should round-trip a fully populated styling through addElement and the XML constructor and check the footer text and all three new flags. They should also load an element carrying only the old attributes and expect null footer text and false flags. Another test should check that the three-argument constructor leaves every image flag false. Last, a styling from another implementation should gain "footertext" but none of the three new flag attributes.